The gallery activity is full of bare magic values. Its API-level checks compare against raw integers like 8 and 9. Its context-menu handling tests for -1 to mean "no adapter position". The wallpaper intent uses a hand-typed action string. Readers have to depend on nearby comments to know what these mean, and a typo would go unnoticed. The same kind of cleanup is happening across the sibling gallery activities. This class should say what it means through the framework's named values, with exactly the same behavior.

Right now Gallery133322 picks the save folder with `Build.VERSION.SDK_INT >= 8`, choosing between `getExternalStoragePublicDirectory` and a hand-built Pictures path. It takes the direct-from-asset wallpaper path when `SDK_INT < 9` and no chooser is available. It ignores a context item whose id is -1. It builds the set-as intent from the literal "android.intent.action.ATTACH_DATA". Every one of these has a named platform equivalent: `VERSION_CODES.FROYO` is 8, `VERSION_CODES.GINGERBREAD` is 9, `RecyclerView.NO_POSITION` is -1, and `Intent.ACTION_ATTACH_DATA` is that exact string. Swapping them in changes nothing at runtime and makes the intent self-documenting. The existing comments already explain the raw numbers, so the constants now match them.

The other gallery activities get the same treatment, and `DeviceCapabilities` switches to `ECLAIR`. Keeping this file consistent with them matters more than any cleverer refactor. I'm not pulling the version checks into a shared helper, because that would widen the scope past a readability fix. The comparison operators stay exactly as they are (`>=` and `<`), so the edge cases at API 8 and API 9 land where they did before. `RecyclerView` probably needs to be imported or already resolvable in this class; one sibling spells out the fully qualified support-library name, so I should check which form compiles here. There's little to test beyond the build. A quick check that the save folder and the set-wallpaper chooser still behave the same on a modern device is enough.